The spot details screen misbehaves around lifecycle changes and paging. While a redeem is pending, every return to the screen sends the redeem request again, which risks redeeming twice. After the activity is recreated the map stays empty. Scrolling to the bottom during a pull-to-refresh can request page 2 before page 1 arrives. A failed "load more" skips that page for good. A stale completion can also wipe out a newer request's handle so it can no longer be cancelled. Each should behave predictably: one redeem per selection, a working map, and correct paging. The list fragments have the same paging faults.

Today refreshRedeemState runs from onResume, and in the REDEEM_PRODUCT_SELECTED case it builds and starts a new RedeemStoreTask every time. The progress dialog stays up until RedeemCallback moves the state on, so a pause and resume while the request is out (a notification shade, a permission dialog) sends a second redeem for the same product. I will keep the running task in a field and only start one when that field is empty. RedeemCallback clears it in both onSuccess and onFailure before changing the state, so that a later selection can go through. A brand-new activity instance after recreation has no task in its field, so it still sends the request again, as the comment in onResume says. This guard covers only the same screen.

The map problem is in addMapFragment. It calls getMapAsync only on the branch that creates the fragment. After recreation the fragment manager restores the "map" fragment, findFragmentByTag finds it, and nothing asks for the map, so googleMap stays null and onMapReady never runs. The check on fragment existence must stay, so the fragment is added only once. Whether to ask for the map should instead depend on whether googleMap is still null. That can mean an extra request on a resume before the first map arrives, but onMapReady just assigns the same map again.

For paging, loadNextPage cancels any pending productsRequest before it builds the next one. If a refresh is loading page 1, a scroll to the bottom cancels it and asks for page 2, and the list never gets its first page. Making loadNextPage cancel refreshes more carefully would still race. It is simpler to leave the refresh alone: when the swipe spinner is refreshing, treat the call like endReached and just hide the more-progress footer. The next scroll after the refresh finishes will ask properly.

stopRefreshing and stopLoadingMore have two faults. Their synchronized (this) inside the Runnable locks the Runnable itself, not the activity, so it does not exclude loadNextPage. I will lock on SpotDetailsActivity.this. They also set productsRequest to null unconditionally, so if a new request starts between the callback and the UI-thread run, its handle is lost and a later load cannot cancel it. I will capture the task at call time and clear the field only if it is still that task. The page counter goes up before each request, so a failed non-first page leaves it advanced and the next scroll asks for the page after it. On that failure branch I will step page back before stopLoadingMore.

HomeFragment, InboxFragment and SpotsFragment share the same loadNextPage, stop-helper and failure shapes. They need the same isRefreshing check, page step-back and identity-checked clearing with the lock on the outer class. Their comments saying a failed page is skipped must be reworded too.

Tests should recreate SpotDetailsActivity through its ActivityController and confirm a map reaches the restored "map" fragment. The map-lookup helper needs to take a FragmentManager so it works for both the spots tab and the details activity. Other tests should check that a pause and resume with a product selected sends exactly one redeem request, and that a failed load-more is followed by a request for the same page number. A scroll during a refresh should issue no page request.